On the checkout screens, the styling and visibility of the action buttons comes from calls into helpers with unclear names in a package that has nothing to do with checkout. Nobody can tell from the binding what these calls do. The wanted behaviour is this. The scan or submit button is the filled main action until something has been checked out, and then it becomes outlined. A variant can keep it always filled. The button that lists checked-out items appears only once there is at least one. This logic should sit with the project's own binding adapters, so it can be read and maintained.

In the checkout binding, when any of the bits in 112 are dirty, it calls s_2.w on firstButton with the count and false, and s_2.z on secondButton with the count. The names say nothing, and the class lives in an unrelated package, so the behaviour is opaque. The binding also calls Intrinsics.f("<this>", context) on a context taken from getRoot().getContext() right before reading the orientation. That check adds nothing, so I'll drop it and the import. The subtitle logic stays as it is: the subtitle is hidden when orientation == 2.

I'll put two named adapters next to the existing ones in ViewBindingAdaptersKt, rather than wrapping the old helpers. setCheckedOutCount takes a View and shows it only when count > 0. setCheckoutEmphasis takes a MaterialButton, the count and alwaysFilled. The button is filled when alwaysFilled is set or count == 0. Filled means a colorPrimary background, no stroke and white text. Otherwise it gets a transparent background, a button_border_width stroke in colorPrimary and colorPrimary text. This screen passes false. The other checkout binding passes true for its checkoutButton, and it needs the same swap. The recycler-view state calls on other screens go through a similarly unclear s_2.x. Those move to bindViewState with a null second argument, and other leftover null-check calls come out too.

One edge case is a negative count. The count is not 0, so the button goes outlined, while the list button stays hidden. That probably never happens, but it's worth a look. Tests should check three cases. With count 0, the first button is filled and the second is hidden. With count 1, the first is outlined and the second is visible. With alwaysFilled true, the button stays filled at any count.